The database product support class still carries methods that nothing appears to use: a patch-plan description hook that only returns null, and two option-list loaders. It also closes the session-file reader by hand. The class should be trimmed to what is actually used, keeping its behaviour, so it is easier to maintain.

`DBCommonSupport` overrides `getPatchPlanDescription` only to return null. It also has protected `loadUnSupportedOptions` and `loadUnVisibleOptions`, which just hand back `UNSUPPORTED_OPTIONS` and `UNVISIBLE_OPTIONS`. I want to drop all three. Before I do, I still need to check two things. First, what `CommonProductSupport` returns from `getPatchPlanDescription` by default, because without the override that default applies. If it is not null for an unknown plan, callers will see a different result. Second, that no subclass or superclass calls the two loaders. If they lose their last users, the constants may become unused too. `getLibPathMap` stays as it is. Related cleanups elsewhere also drop unused constructors, getters and test helpers.

In the session-ID lookup, the reader is opened and closed in a manual try/finally. I'll move that to try-with-resources. Behaviour stays the same: it reads the first line, trims it, and returns null when the file is empty. If both `readLine` and `close` fail, the close failure becomes suppressed instead of replacing the real error. `IOException` is still caught by the surrounding handler. A test should pin down three cases: a trimmed ID comes back from the session file, an empty file gives null, and a missing file is skipped.